In the button edit dialog, saving with an empty name shows the error but still saves and closes when a wattage is entered. Also, after a new button name is added, saving that button again adds a second record instead of updating the first. Both should be fixed.

The dialog's save handler checks buttonName first. When it is empty, it enables et_buttonName and sets the error, then carries on. If buttonWattge is not empty, it still saves, and because buttonServerId is "NA" it calls addButtonName with the empty name. The fix is to stop right after the error is set, so the name and wattage checks both have to pass before anything is saved. I will update the comment to say that.

The second problem is in the success branch of the add request. It reads the response fields and calls getAllButtosDtls, but the entry in switchesArrayList keeps its "NA" server id. Until that list is rebuilt, the next save of the same button takes the add path again. I will set that entry's buttonServerId to deviceServerId straight away, using the index Integer.parseInt(buttonNo) - 1. I still need to check where deviceServerId is filled in that branch, and that buttonNo starts at one there.

Tests should cover two things. Saving with an empty name and some wattage must leave the dialog open and send no request. A second save of a newly added button must take the update path.